In the scene-sensitive settings screen, the experience-improvement option is read from preferences into a single-use local variable before being applied to its checkbox. Inline that read, as nearby settings already do, so the setup code stays uniform and easier to follow, without changing behaviour.

In the settings setup of SceneSensitiveActivity, most checkboxes are filled straight from PrefUtils. autoHintCheckBox, for one, takes PrefUtils.getBoolean("scene_sensitive_auto_hint", false) directly. The experience-improvement option is the odd one out. It reads "scene_sensitive_experience_improvement" with a default of true into a local boolean, experienceImprovement, that is used only once, on the next line. That variable adds nothing, so I'll pass the getBoolean call straight into experienceImprovementCheckBox.setChecked. The same cleanup is going into a few other classes at the same time: inlining an inflater, an adapter, a list item.

I'm leaving isEnabled alone. It is also read for switchOnCheckBox, and it may be referenced later in the method, which I still need to check. The key and the default of true must stay exactly the same so a first-launch user still sees the box checked. A test should confirm that the checkbox matches the stored value, and that it shows checked when nothing has been stored.